When a user-stats response fails to parse, the model keeps the previous result. Status code and error message then describe old data, and the cache can still look valid. A response that lacks a status block can also crash these accessors. A failed parse should leave no result, and a missing status should be handled without crashing.

Right now `parse` assigns `entity` only when Gson succeeds. If `fromJson` throws, the catch does nothing to `entity`, so the last good `SaveMyInfoEntity` stays. The comment in `parse` says outright that `isCacheValid` can still be true in that case. `getStatusCode` then returns the old entity's code rather than -1. It also calls `entity.getStatus().getCode()` without checking that either one is non-null, and `getErrorMessage` likewise dereferences `getStatus()` unchecked. A payload missing `status`, or with a null code, would throw from these accessors. Returning `getCode()` straight from an int method would also fail on unboxing a null.

I'll clear `entity` in the catch block and update the comment to say the cache is then invalid. I'm not keeping the stale result on purpose, because a failed parse should not report an old success. I'll also guard `getStatus()` and `getCode()` against null in `getStatusCode`, so -1 means "no usable result". The same status guard goes in `getErrorMessage`. Tests should cover these cases: a good parse followed by a bad one gives -1 and an empty message, and JSON with no status block or a null code gives -1 without throwing.